The words database helper has a misspelled local variable: the comma delimiter used to split each bundled CSV line is named `cvsSplitDivider` in both the first-time creation path and the upgrade path. It reads like a typo for "csv" and confuses anyone reading the loading code. Rename it so the name says what it holds, with no change in behaviour.

In both `onCreate` and `onUpgrade` of `WordsDbHelper`, a local string holding "," is declared as `cvsSplitDivider`. Each word line is later split on it before its fields are read into `ContentValues`. "cvs" is clearly a slip for "csv". It is a small thing, but it is the one identifier that explains what format the data file is in. This fits a wider naming cleanup, where other classes are getting clearer parameter and local names too, such as `context` instead of `preferences` and `price` instead of `m`.

The fix is just `csvSplitDivider`, renamed at its declaration and at the `split` call in each method. I am not pulling it into a shared constant or merging the two near-identical loaders. That would be a structural change, and I want this to stay a rename with zero behaviour change. The long comment about `split` dropping trailing empty fields and short lines throwing `ArrayIndexOutOfBoundsException` still holds and stays as it is. Both variables are method-local, so nothing outside the class refers to them. No new test is needed beyond the existing build and any load tests still passing.